When a player presses a button on the level-up result dialog or the choice dialog, the button logic calls the dialog's show routines even though the press should dismiss the dialog. Pressing a button should close the dialog, and the follow-up click handling should hang off that close.

Right now ResultButtonListener.onTouchAt calls dialog.onShow() on every press. It then plays the click sound and starts a pulse via MoveAnimator.animate(0.1f, 1f, 1.2f, …). When the pulse finishes, ResultAnimationCallback calls parent.dialog.show(new ResultClickListener(this, button)). So a press, which should end the dialog, runs the show path twice. DialogButtonListener and ShowAnimationCallback repeat the same pattern with ChoiceClickListener. The fix is to switch these calls to onHide() and hide(listener), and to keep the button reference so ResultClickListener and ChoiceClickListener can still tell which choice was made. I am keeping the sound, the pulse timing and the callback chain as they are. The comments and javadocs that say "show" need to say "hide".

It is probably not enough to fix only this callback, because the sibling listener and callback share the same wiring and should change together. I still need to check that the dialog class has hide(...) taking this listener type and an onHide() method. A test should pin down that a press calls onHide first. It should also check that when the pulse completes, hide is called with a listener that carries the pressed button, and that show is never called.